The local web server has two problems. Its /localimg/ route returns any file on the device that exists, including the app's own private files such as the downloaded package, when it should only serve pictures from the device's shared storage. And when a portal download breaks off partway, the partial file stays in the cache and may be served later as if it were complete. Requests outside shared storage should get a 404, and an interrupted download should give an empty reply and leave nothing cached. Both behaviours need to be covered by tests.

Today the /localimg/ branch in HttpCbk takes everything after the prefix as a path, and the only check is that the file exists. My current test relies on this: it writes pic.jpg into web.getFilesDir() and expects it back. On the download side, when the copy from the portal stream throws, the catch only notes that whatever was written gets sent. The half-written cache file stays behind, and later requests probably treat it as a hit.

For the route, I compare the file's canonical path with the canonical external storage directory plus a separator. The canonical form resolves ".." segments and links before the comparison. The trailing separator stops a sibling directory whose name merely begins with the storage path from matching. Anything outside that directory falls through to the 404 reply. For downloads, I delete the file in the catch blocks. That keeps the existing flow: the reply is built from what is on disk, so with the file deleted it is empty. This is smaller than buffering the whole body in memory before writing it. While in HttpCbk, I also guard the app-segment parsing with Math.max so that a path with no second slash does not produce a substring end of zero, before its start.

The tests change to match. The picture moves to DCIM/pic.jpg under Environment.getExternalStorageDirectory(), and the test creates the parent directories first. I add a check that requesting Utils.getFilePath() + Global.zipname through localimg returns "404". That pins down that the app's own package is no longer readable through the route.

For the cut-off download, I need a server that lies about its length. I open a ServerSocket on port 0. A thread accepts one connection, reads the request, and answers 200 with Content-Length 100 but only "abc" in the body, then closes. The client's read should then fail before all 100 bytes arrive. I point Global.propath at that port and assert two things: the body for userfiles/cut.txt is empty, and mCache has no file for it. The test closes the socket at the end.